A company employee cannot change how a ride is paid for. In the order options the pay row shows the default company payment, but tapping it does nothing, so every order, carpool ones included, goes out as company-paid. An employee who wants to pay for a ride personally has no way to say so. Tapping the pay row should open a chooser offering company payment and own payment. The row should show the choice, and the carpool order sent to the server should carry it (type 2 for company, 1 for own).

In OrderDetailSettingLayout, setPayTypeListener takes an OnClickListener, but the body inside its !isInEditMode() check is empty. The listener the caller passes is never attached to mPayTypeBtn. That is the whole reason the pay row is dead. Whoever opens the pay type dialog is already handing over the right listener, and the layout simply drops it. The fix belongs in that method, not in the caller.

I want the row to behave like a button that cannot be double-fired. A second tap while the dialog is coming up should not stack a second dialog. So I'll subscribe to RxView.clicks(mPayTypeBtn) with throttleFirst of one second, observe on the Android main thread, and forward each click to onClickListener.onClick(mPayTypeBtn). A plain setOnClickListener would also work. But the RxView plus throttleFirst pattern matches how the other rows in this layout are probably wired, so I'll use it here too rather than invent a different style for one row. I'll keep the isInEditMode guard so layout previews don't touch RxView.

The throttle and the observeOn hop have one consequence for testing. A click is delivered on a later main-looper turn, and a tap inside the one-second window is swallowed. So the test can't tap once and check for the dialog right away. It should tap until the PayTypeDialog fragment appears, with a time limit. The dialogs live in the car tab's child fragment manager, under the NormalFragment inside the first fragment of MainActivity. I'll add a small helper that finds that manager and fails loudly if the tab is missing.

The new test, employeeChoosesPayType, needs the user to be a company employee before the home screen loads, because the pay row's default is set from that lookup. That means BookingSteps.homeWithPickup can't stay in setUp. I'll move it into each test, after the server has the employee added (张伟, with AppDriver.PHONE). The existing booksForAnotherRider just calls it first thing. To get to carpool, I'll set the car ViewPager to item 3 and run a fake drag, so the page settle that the screen reacts to actually fires. Then I'll wait until the commit button shows the carpool "now" text and the pay row reads 企业支付.

Next, the test pins down the chooser itself. The wheel in the dialog must hold exactly 企业支付 and 个人支付, in that order. The test selects the second entry and taps the top bar's right view to confirm. The pay row must then read 个人支付.

Last, the choice has to reach the server. After tapping commit, the seat chooser (PersonNumDialog) appears and the test confirms it. Then it waits for a CARPOOL_ORDER call and asserts that the type parameter is "1". That is what distinguishes own payment from the company value 2. I'll also extend the class comment to mention that an employee chooses the pay type. Other callers of setPayTypeListener now get a working listener where before it was silently ignored. That is intended, but I'll want to check that none of them relied on the row staying inert.